When two data reports run at once, a caller can receive the other report's result. A failed report can also be seen before its failure flag and error text are filled in. Each call should get back its own complete result, success or failure.

Right now ReportTask publishes its outcome only through the shared static lastResult, and the reporting method polls that same static field every 50 ms until it is non-null or the wait runs out. The field is not volatile, so the polling thread may not see the write at all. Any concurrent report overwrites it, so a caller can take home another request's result. The catch branch also makes things worse: it stores an empty DataReportResult first and only then sets success and resultCode, so a poller can stop on a half-filled object.

I'll give each ReportTask its own volatile result field and have the caller poll and return task.result. In the failure path I'll build the failed result completely before publishing it. I'll still keep lastResult updated, and make it volatile, for anything else that reads it. That needs setLastResult to return the value it stores, so I have to check that it does. On timeout the caller now gets null, not a stale shared value. A test should check that a throwing service gives success false with a filled resultCode, and that two concurrent reports each get their own result.